Every screen that reads the user id, county id or community id from SharedPrefs has to cast the looked-up value to String. The casts are noisy and unchecked. Reading these values should give a String directly, so call sites stay clean and a type mismatch shows up when compiling.

In MessageCenterAcvity, userId is read from SharedPrefs.getLoginInfo(this).get("UsersId") in two places, each with a (String) cast. One read happens during setup. The other happens in onActivityResult when resultCode is 1, after returning from login, and it resets currentPage to 1 and reloads messages. The cast is probably needed because getLoginInfo hands back a map with untyped values. getCountyInfo and getCommunityInfo seem to have the same problem, since their callers cast too.

I could add a dedicated getter for each key. The stored values are all strings, though, so typing the returned maps as String-to-String is simpler and fixes every key at once. I still need to confirm that SharedPrefs never puts a non-String value into those maps. A missing key still yields null, so the emptiness checks on userId keep working.

The casts go away in every caller, across the activities and OrderFragmentFactory. In OrderComitNotherAcitivity a redundant (Context) cast and its import can go as well. A test should check that everything compiles, that returning from login with result 1 picks up the new userId, and that a logged-out user still gets an empty userId.